The selection view model nested in MoveSession2MsgBoxActivity is being renamed to SessionSelectionViewModel. BoxViewHolder still refers to it by its old name, SelectionViewModel, so its view-model accessor no longer matches the type. It must be updated to keep the move-to-message-box screen building and rows sharing selection state.

BoxViewHolder's getViewModel first asks PatchProxy. When the result is supported, it casts result.result to the activity's nested SelectionViewModel. Otherwise it casts viewModel$delegate.getValue() to the same type. The delegate is fed by BoxViewModelLoader, which fetches the model from ViewModelProviders scoped to the row's FragmentActivity, so every row in one activity shares one instance. That loader is also moving to the new name. If the holder keeps the old type, it no longer agrees with what the loader produces and stops compiling.

The fix is purely a type rename. I'm updating the return type and both casts to MoveSession2MsgBoxActivity.SessionSelectionViewModel, and leaving the patch id 22026 and the lazy delegate alone. Casting to an interface or supertype would be the wrong move, because the holder needs the concrete selection list. I still need to check other users of the nested class. A quick test should confirm that two rows in the same activity still get the same view model instance.